The analytics hooks in ContactViewActivity and the other activities wrap `this` in redundant casts to Context and Activity when calling EasyTracker. This leaves imports that exist only for those casts and adds noise to boilerplate repeated across many screens. The calls should read plainly, with tracking behaviour unchanged.

In ContactViewActivity, onStart and onStop each fetch the tracker with EasyTracker.getInstance((Context)this) and then call activityStart((Activity)this) or activityStop((Activity)this). The class extends ListActivity, so `this` is already both an Activity and a Context. The casts are upcasts and change nothing at runtime. The android.app.Activity and android.content.Context imports exist only for them. Some other screens, such as TermsOfUseActivity and Tutorial, use the same pattern but cast only for getInstance.

I will drop the casts and pass `this` directly. That is safe as long as neither getInstance nor activityStart/activityStop has an overload that would become ambiguous with an uncast argument; the other files already pass an uncast `this` to activityStart and activityStop, so that side is probably fine. Once the casts are gone I will remove each import that has no remaining use. DocumentPickerActivity and ImportDataActivity still keep Context, presumably for other uses there, and that needs a check file by file. ImportDataActivity also has a third getInstance call in its unknown-intent path that needs the same cleanup. The project should compile cleanly, and the same events should reach analytics on start and stop.